The bottom-sheet style single-choice dialog configures its window with bare integers: 1 for the no-title feature, -1 for the background colour, -1 and -2 for width and height, and 80 for gravity. Comments are the only thing explaining what each number means. Readers have to decode them, and the comments can drift from the code. The dialog should read in terms of the named Android constants while still appearing full-width, content-height and pinned to the bottom on a white background.

In configView the dialog calls requestWindowFeature(1) before setContentView, and it sets a ColorDrawable of -1. It then writes lp.width = -1, lp.height = -2 and lp.gravity = 80. Each literal carries a comment saying it is FEATURE_NO_TITLE, opaque white, MATCH_PARENT, WRAP_CONTENT or Gravity.BOTTOM. The constants exist in the framework, so the values can say what they mean and the explanations can go. The literals are the documented values of those constants, so swapping in Window.FEATURE_NO_TITLE, Color.WHITE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM leaves behaviour the same. I keep one short comment for the part a name can't express: the feature must be requested before any content view is set. I also keep a brief note that the layout pins the dialog across the bottom.

I'll need imports for Gravity and Window. WindowManager is already referenced. Color probably needs checking, since the file already uses ColorDrawable but I should confirm android.graphics.Color is imported. I'm leaving the elder branch alone even though both sides inflate the same layout, because changing it is outside this cleanup. The sibling dialog and a few other screens get the same kind of literal-to-constant treatment. A test only needs to show the dialog still opens full width at the bottom with a white background and no title bar.